The camera filter context class is hard to read and easy to misread. The flag that picks how processImage handles an image is called isJniProcess, but when it is set the image goes through a decoded bitmap, not the native file or buffer path. The SCameraImage format is passed as a bare 3. The output-directory check is a negated ternary, and the code has a few other leftover oddities. I want the class, and its API 28 sibling, to say plainly what it does without changing any behaviour, so future edits to the version routing are safer.

Right now both processImage overloads start with a boolean named isJniProcess set to false. They set it to true when the engine version says the image size cannot go down the native path. For version 1 that is when width or height is not a multiple of 16. For version 2 it is an even width with an odd height. When the flag is true, the code builds an SCameraImage with format 3, gets a Bitmap and filters that. So the name says the opposite of what the branch does: the true side is the bitmap path. That is the main trap. Someone reading "if (isJniProcess)" will expect native processing and get the routing backwards. I'm renaming it to useBitmapPath in both overloads. The conditions stay exactly as they are.

The literal 3 passed to both SCameraImage constructors, the file-name one and the byte-array one, should become a named JPEG format constant on SCameraImage. I need to check that the constant exists there with the value 3, or add it. Otherwise this quietly changes the decode format. Nothing else about that branch changes. It still re-encodes at quality 98, and a failed decode still returns without writing output.

The directory check in the output-path validation reads "!dir.exists() || !dir.isDirectory() || !dir.canWrite() ? false : true". By De Morgan that is exists && isDirectory && canWrite. The calls also run in the same order with the same short-circuiting, so a missing directory never gets asked isDirectory or canWrite either way. Writing it as the plain conjunction changes nothing and is far easier to check.

The smaller items carry no behaviour change. new WeakReference<Object>(this) becomes the diamond form. The target parameter is Object, so inference gives WeakReference<CameraFilterContextImpl> rather than WeakReference<Object>, and after erasure the native side gets the same WeakReference. The native_setup parameter name cameraFilterManagerImpl_this is unclear, so I'm calling it weakReference. JNI binding uses the method name and the type signature, not parameter names, so the native side needs no change. The "// equal case" comment only repeats the if right above it. "byte buf[]" becomes "byte[] buf". processImage's fully qualified android.media.Image return and parameter types become plain Image. That needs an import of android.media.Image, and I still need to confirm no other Image type is already imported in either file. The @Override signature stays the same type, so the interface contract holds.

For consistency I'm applying the same cleanup to CameraFilterContextImpl28: the comment, the directory check and the Image types. The same pass also covers the effect processor classes. There I'm fixing parameter names like contex, so_file and paramArrayOfFloat1, and the explicit WeakReference type arguments. Renaming contex to context there requires this.context on the field assignment, because the parameter now shadows the field. I'll check each constructor for that.

Since this is meant to be a pure refactor, tests should pin the routing so a later change cannot flip it silently. For version 1, a size like 4000x3000 must take the bitmap path, since 3000 is not a multiple of 16. For version 2, an even width with an odd height such as 4000x2999 diverts, and other shapes do not. The directory check must return false for a missing parent, a parent that is a regular file, and a non-writable directory, and true otherwise. A quick assertion that the JPEG constant equals 3 guards the format.